The sharing helper and the alarm receiver carry leftovers that serve no purpose. In `UtilShare.share`, `nameApp` gets copied into a second local for no reason. The path-based share method builds an external-storage path string that is never read. In the alarm receiver, an hour difference is computed and then ignored. These produce lint warnings and mislead readers about what the code depends on. The code should be tidied with no change in behaviour.

In `share`, the first statement copies `nameApp` into a final local `app_to_share`. That local is then used only in the package-name and activity-name `contains` checks and in the exception log. The copy adds nothing: `nameApp` is never reassigned in the lines I touch, so I can use the parameter directly in those three places. The alternative is to keep the alias and mark the parameter final, but that still leaves two names for one value. Further down, the method that shares by `path` builds `strings` from `Environment.getExternalStorageDirectory()` plus "/image.png" and never uses it. The file it actually shares comes from `path`. Removing that line leaves `Environment` unused, so its import goes too. I should check that nothing else in the class references `Environment` before dropping the import.

The alarm receiver's `forIsTime` block has the same kind of dead code. It computes `mIsTimeHour` as `isTimeHour - mIsTimeNow` and never reads it, so I remove it. `isTimeHour` and `mIsTimeNow` stay because the following checks still use them. The receiver also calls `Util.getCurrentTime` while computing `mIsTimeNow`, and that call stays, so its behaviour is unchanged. No test needs new assertions. Any existing coverage of sharing should keep passing, and a quick manual share to a named app plus an alarm trigger should behave exactly as before.